The generated view binding classes, such as RowEditingToolsBinding, look up child views through an unclear appcompat R$bool helper and an R.ViewIds class. They should use the standard view binding lookup helper and the app's R.id view ids, so that bind works as expected.

RowEditingToolsBinding.bind walks its children inside the missingId block. It sets id, fetches the view, and breaks out on null so that the id of the first missing view is kept for the error. The fetch currently goes through R$bool.findChildViewById(id, rootView), imported from androidx.appcompat, with ids read from R.ViewIds. It is unclear what either name is meant to be. Neither is the usual view binding API, and the argument order is reversed. I am moving to ViewBindings.findChildViewById(rootView, id) with R.id.imgToolIcon and R.id.txtTool. This keeps the missingId control flow, the casts and the null checks exactly as they are.

The same swap, with import, id source and argument order, has to be made in every binding that uses the pattern. That includes SectionAdBinding, RowFilterViewBinding, VoiceActorItemBinding, CommonViewErrorBinding and others. I still need to search for any leftover R$bool or R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes the exception name the correct missing id.